When the configuration puts a bar other than "home" first in the status bar, HomeActivity crashes while starting. It should open on that first bar's tab instead. Server-driven configs can reorder the bars, so the home screen has to cope with any order.

Right now onCreate calls showFragment(0) and then unconditionally calls mHomeFragment.setJumpToAddressBookFragmeng(...). The existing comment already says this relies on showFragment(0) having created mHomeFragment, and that happens only when the first bar's action_target is "home". With any other first bar, mHomeFragment is still null at that point and onCreate throws a NullPointerException. The cleanest fix is to guard the registration with a null check. The jump listener only matters when the home fragment exists. I don't want to force-create a HomeFragment just to attach a listener, because that would build a screen the config doesn't show.

If the home fragment gets created later, when the user picks its tab, it probably won't get the listener. I should check where mHomeFragment is created in showFragment. A test should rotate the status bar list so home is not first, start the activity, and assert that only AddressBookFragment is visible.